The session store has no way to remember whether the user has already registered with TrueMoney. Other parts of the authentication flow need to check that state and set it. It should persist alongside the other session flags, such as opt-in and validate-process.

AuthKeyStore implements ProfileStore on top of a KeyValueStore named sessionPrefs. Each boolean flag it holds, such as the validate-process flag, is a getter and setter pair that reads and writes one key with getBoolean and putBoolean. ProfileStore itself has no TrueMoney registration accessor. So I add a getter and setter pair for it to the interface and implement them here in the same way. A missing key reads as false, which means an unregistered user by default. The key constant still has to be declared next to the other AUTH_KEY constants.

I need to check whether onClear should remove this key. The comment on onClear says removes run asynchronously and that the validate-process flag is left in place. I should decide on purpose whether the new flag is cleared on logout. Every other implementer of ProfileStore, including any test fakes, needs the two new methods. A test should pin down three things: the default is false, a value set is read back, and the behaviour after clear matches what I choose.